The Grab onboarding tutorial screen has fallen out of step with the other tutorial screens (earning, credit, wallet). Those screens now use one shared, neutral set of member names for their strings, views, click handlers and setup step. The Grab onboarding companion class still assigns and calls the old Grab-specific names, so it no longer lines up with its parent and breaks the build. It should bind the same strings and views and route the same button clicks as before, using the shared names, so all tutorial screens stay consistent and the project compiles.

Right now the companion subclass of GrabOnboardingTutorialActivity does two jobs. In onCreate it loads strings into continueButtonText, exitConfirmationMessage and title, sets application, and only then calls super.onCreate. In onViewChanged it looks up each view by id into fields such as mainLayout, pager, pageIndicator, grabIndicator, grabNewIndicator, nextKudoButton, skipButton, skipProgressBar, skipActionLayout, pageCaption, nextGrabButton and nextKudoNewButton. It attaches click listeners that call nextKudoClick, nextGrabClick, nextCreditClick, nextKudoNewClick and skipClick. It finishes with initViews and hideButton.

The Earning, Credit and Wallet companions now assign nextText, statusText, viewPager, firstIndicator, secondIndicator, thirdIndicator, primaryButton, secondaryButton, secondaryProgress, bottomPanel, captionView, footerButton and finishButton. That points to the shared tutorial parent having moved to these neutral names. The Grab subclass still writes to the old ones, so it probably no longer compiles against its parent. The handler methods and the setup method on the Grab parent have apparently been renamed too: onTutorialStop, onNextPage, onSkipPage, onLastPage, resetTutorial and initPresenter. I still need to confirm each one in GrabOnboardingTutorialActivity before I rely on it.

The fix is a pure rename in this file. Each id maps to the same view type as before: rl_main_kudo_tutorial goes to rootLayout, pager_kudo_tutorial to viewPager, and so on. Each button keeps its handler in its new name, so btn_next_kudo_tutorial calls onTutorialStop and btn_skip_kudo_tutorial calls resetTutorial. I considered keeping the old field names on the Grab parent and adding aliases. I rejected that because the other companions have already converged, and a second set of names would split the shared parent again. progressBar, title, application and nextButton already match, so I leave them as they are. nextButton is still bound to btn_back_kudo_tutorial_new. The reason for that pairing is unclear, but changing it is outside a rename. The credit button also stays a local because only its click handler matters.

Ordering and null handling must not move. The strings have to be assigned before super.onCreate, because the parent may read them during its own setup, while view fields stay null until setContentView triggers onViewChanged. Every listener is still guarded by a null check on the field or local it was just assigned, so a layout that lacks an id skips that handler instead of crashing. The setup call, now initPresenter, must still come after all lookups and wiring, followed by hideButton, since both rely on bound fields.

Beyond this file, I need to check the Grab parent and any code that reads these fields or overrides these handlers. Other subclasses, layouts that reference handler names, and analytics hooks may still use the old names. Any remaining reference to mainLayout, pageCaption or nextGrabClick elsewhere would surface as a compile error, and I will treat those errors as the checklist.

A test should pin the wiring rather than the names. After the activity is created, each view id should resolve into a non-null field. Tapping btn_next_kudo_tutorial, btn_next_kudo_tutorial_grab, btn_next_kudo_tutorial_credit, btn_next_kudo_tutorial_kudo_new and btn_skip_kudo_tutorial should each invoke exactly the handler that button drove before. The two strings should already be populated when the parent's onCreate runs. A variant layout with a missing button should start without an exception.